The ad manager reports misleading states. An unsupported native ad request still reports it is loading. Creating a banner again leaves the old banner view alive. The interstitial's closed state is overwritten as soon as the ad is dismissed. Each state should reflect what actually happened, and old banners should be released.

In the native ad loader, the `when` handles only specific cases. Anything unmatched falls through to `nativeState.value = AdState.LOAD`, so observers wait for an ad that was never requested. I am adding an `else` branch that sets ERROR and returns early, so LOAD is only reported after a real request. In `createBannerAd`, `bannerAdView` is simply reassigned. A second call orphans the previous `MaxAdView` with its listeners still attached. Calling `bannerAdView?.destroy()` first is cheap and null-safe on the first call.

After the interstitial is hidden, the listener sets CLOSED and then calls `loadInterstitial()`. That probably resets `interstitialState` right away, so anyone watching for CLOSED can miss it. I could reorder the calls, but then CLOSED would overwrite whatever state `loadInterstitial()` sets. Calling `maxInterstitialAd.loadAd()` directly keeps CLOSED until the load callback updates the state. I still need to check that `loadInterstitial` does nothing else this path needs. Tests should pin down three things: an unsupported native request ends in ERROR, the previous banner is destroyed on a second create, and the state is CLOSED right after hide when `skipReload` is false.